The widget-style view model is hard to read and maintain because it depends on short, unclear names: a one-letter LiveData holder class, a null-check helper named k0, and annotations written as g.a.a and l.b.a.d_2. Anyone touching the icon, notification or widget theme lists has to guess what these mean. The code should use the standard, recognizable AndroidX, javax.inject, Kotlin runtime and JetBrains annotation names, matching the other view models being cleaned up the same way. Behaviour must not change: the same themes in the same order, the same ids, and the same null checks.

Today this view model extends AndroidViewModel and exposes three builders: getIconThemes, getNotificationThemes and getWidgetItems. Each creates a fresh holder of type z, fills an ArrayList with entries whose titles come from App.Companion.getInstance() resources, calls b on the holder with the list, and returns it as LiveData. The constructor is marked @a, its parameter @l.b.a.d_2, and it calls k0.e on the application. The notification toggle path and the title lookups call k0.d on values with a descriptive message. None of these names tell a reader what they do, and the same pattern appears in LocationManagerViewModel, RadarViewModel and IconStyleFragment, which are moving to the standard names at the same time.

The fix is to use the names these roles have in the libraries the project already depends on. The holder is androidx.lifecycle.MutableLiveData, and the call that hands it the list is postValue. The constructor annotation is javax.inject.Inject, so the dependency injection framework still finds the constructor. The parameter and return annotations become @NotNull. k0.e becomes Intrinsics.checkNotNullParameter and k0.d becomes Intrinsics.checkNotNullExpressionValue. The parameter names and message strings stay exactly as they are, including the odd spelling "applicaton", so any failure message reads the same as before.

I considered going further and turning the three builders into cached fields, or switching to setValue. I am leaving both alone. The comment in getIconThemes says each call deliberately builds a new instance so every caller observes its own copy. The same comment notes that titles are read at call time, so a language change appears only on the next call. Caching would break both properties. Choosing postValue rather than setValue keeps the existing behaviour: delivery is asynchronous and works from any thread. Callers that observe the returned LiveData get the list once it is dispatched, not synchronously at return. That is the present behaviour, and I do not want to change it during a naming cleanup.

Ordering and ids need care. Icon themes are listed as 4, 0, 2, 3. Notification themes start with 5 and then 0 through 3. Widget items reuse the title1 text for items 8 and 9. These ids are what setIconStyle and setSelectStyle persist, so I touch only type names and call names, never the list contents. Nothing in the notification toggle logic changes either. It still opens the notification when it is closed, starts the service, and enqueues a remote update through WeatherWorkScheduler. Otherwise it requests an update only if the service is running.

Elsewhere, this file needs imports for MutableLiveData, Inject and Intrinsics in place of the old ones. The @NotNull annotation needs an import of org.jetbrains.annotations.NotNull. I still need to check whether that import is already present further down, and add it if not. Callers such as IconStyleFragment only see the return type LiveData, which does not change. The injection setup that builds this view model through the factory probably needs no change, but I will confirm it picks up the javax.inject annotation.

A test should check that getIconThemes delivers four entries with ids in the order 4, 0, 2, 3. getNotificationThemes should deliver 5, 0, 1, 2, 3. getWidgetItems should include ids 8 and 9 with their widget and config classes. Two calls should return distinct LiveData instances. Constructing the view model with a null application should still fail the parameter check.